The video list screen does not work. The video adapter is written against RecyclerView type and method names that the real AndroidX RecyclerView does not have, and its bindings are reached through fields with unclear names rather than their root view. As a result the grid neither builds nor fills. Each position should produce a cell of the right kind. Video cells show their title and thumbnail, with a spinner until the image arrives, and open the video when tapped. Ad placeholders show an ad. The screen is a core part of the app, so this matters.

Right now `VideoAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides methods called `b(int)` and `a()`. Both holder classes extend `RecyclerView.v` and pass `binding.i` to their super constructor, and the ad holder sets layout params on `binding.mRoot`. I can't tell what those names are meant to be. What I can tell is that they don't match the AndroidX `RecyclerView.Adapter` / `ViewHolder` API. The `@Override` annotations therefore point at nothing real, and the adapter won't compile against the library the project imports. As far as I can tell there is also no create or bind step the framework would call, so even a compiling version would probably produce no visible cells.

The fix is to write the class against the real API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two odd overrides become `getItemViewType` and `getItemCount`, and both keep their current bodies: the type is still `videos.get(position).getDuration()` and the count is still `videos.size()`. Both holders get their root from `binding.getRoot()`. I could try to keep the odd names and bridge them somehow, but that only carries the confusion forward. The neighbouring code is heading the same way already. `VideoListFragment` inflates through `DataBindingUtil.inflate` and returns `binding.getRoot()`, and `ImageLoadListener` now implements Glide's `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`.

Next I need the two missing pieces, `onCreateViewHolder` and `onBindViewHolder`. Creation inflates with the adapter's `context`. View type 2 is the value the fragment gives its ad placeholders, so for that type I inflate `R.layout.ads_list_item` into an `AdbarBinding` and wrap it in `AdViewHolder`. Every other type inflates `R.layout.video_list_item` into a `VideoItemBindingBase` and wraps it in `VideoViewHolder`. I'll keep the type check as a plain comparison with 2, since that is what the fragment relies on. When binding, an `AdViewHolder` gets `showAd(position)` and nothing more. A video holder gets its title set on `titleLabel`, a click listener (`VideoClickListener` with holder and position) on `linearLayout`, and a Glide load of the thumbnail as a bitmap into `image1`, with an `ImageLoadListener` attached.

The main edge case is recycling. A reused video holder may still be showing `image2` and have its spinner hidden from an earlier item. So every bind has to reset things: `progressBar` visible and `image2` gone, before the new load starts. `ImageLoadListener.onResourceReady` then hides the spinner and shows `image2` once the bitmap comes in. `onException` returns false and leaves the views alone, which means a failed load keeps the spinner up. Both view holder constructors already size the cells from `screen.baseWidth` and `screen.baseHeight`, and I'm not changing that sizing.

Other places need to line up with these changes. The Glide import has to be added, along with `LayoutInflater`, `View`, `ViewGroup` and `DataBindingUtil`. `ImageLoadListener` still reaches the binding through `VideoAdapter.VideoViewHolder.getBinding(holder)`, so I'll check that this accessor still exists. The listener and fragment changes above belong in the same change so the module builds as a whole. The remaining files that still use the old names also need a look.

A test should check the following. An item whose type is 2 gets an `AdViewHolder`, and `showAd` is called with its position. Any other type gets a `VideoViewHolder` whose title matches the model. Right after binding, the spinner is visible and `image2` is gone, and after `onResourceReady` the spinner is hidden and `image2` is shown. Rebinding a recycled holder resets both views. `getItemCount` equals the list size. Tapping `linearLayout` triggers the click handling for the correct position.